The reward list's first item, the rule-text box with its background frame, no longer builds against the current Compose and resource modules. It still refers to Compose companions through short, unclear member names and to nested helper classes that are no longer available, and it reads its rule string from a string class the project has moved away from. The item should compile against the public, named Compose companion API and the shared string resource class in app.resources2, while looking and behaving exactly as it does today: same size, padding, frame, centered text and recomposition behaviour.

Right now the item's content lambda builds a Box by hand. It pads Modifier.a_2.c, sizes it to 354 by 124, opens two replaceable groups, gets a measure policy for Alignment.a_2.a, and takes the node factory from ComposeUiNode.a_2.b_5. It writes the measure policy and composition locals with ComposeUiNode.a_2.f_4 and e_4, and rewrites the composite key hash through ComposeUiNode.a_2.i only on insertion or when the remembered hash differs. Inside, it draws the frame image and then a text aligned with Alignment.a_2.e and resolved from StringRes. None of these member names tell a reader what they are, and the imports of ComposeUiNode$a_2$a and e_2$a point at nested classes that no longer resolve.

The need is to move each reference to its named equivalent on the Compose companions. Modifier.a_2.c is the empty Modifier.Companion. The box alignment is Alignment.Companion.getTopStart(), and the text alignment is getCenter(). The node factory is ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The three setters are getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), the last typed as Function2. The materialized modifier becomes a ComposableLambda, the box scope is typed as BoxScope, and the skippable-update wrapper is obtained through v1_2.a(composer) instead of its constructor. The two stale nested-class imports go away. The rule string moves to app.resources2.StringResources under the same key, which matches the other screens being moved to that class.

I considered replacing this whole hand-built block with a call to the Box composable, since that is what the groups, applier check and setters amount to. I am not doing that here. The comment warns that the groups and node opened in this branch are closed only by GroupEnds.endBox(composer), which must stay last. Rewriting the structure would mean reworking that pairing and the group keys 733328855 and -1323940314. The goal is a reference migration with identical behaviour, so I keep the control flow and swap only the names and types. The same approach is going into the sibling files, such as the withdraw screen, the status views and the room header.

Edge cases are about keeping every condition exactly as it is. The skip check on flags stays the same. The applier instanceof check before node creation stays. The key-hash branch still runs r.c_2.a only when the composer is inserting or ky.k_2.a reports a mismatch with the remembered value. The local that holds the key-hash setter is named updateBounds, which is misleading. I leave the name alone in this pass, because only its value and type matter to the call. I also need to confirm that the changed argument to p2.a_2.b, now the factory-made wrapper rather than a newly constructed one, is still the one the materializer expects.

Other places need the same treatment. Any file still importing the removed nested ComposeUiNode or e_2 classes, or the old StringRes or StringIds classes, has to move too. Shared helpers like IconComposable.Icon and w1.d_2.a should keep their signatures; that is worth a quick check. StringResources must actually define the k_when_the_valid_fams… key, or the build will fail.

A test should render the item and pin down that it is 354 by 124 with the 26 and 14 padding. It should check that the frame image is drawn to fill the box and that the rule text appears centered over it within a 310 width at 12 sp, resolved to the expected string. A recomposition test should confirm that the node is reused rather than re-inserted, and that the group structure stays balanced through the endBox call.